The voice navigation screen still sits on the old ad-package activity base while the other screens are moving to the shared injection-aware base. It should use the same base, launch cleanly, and in route-finder mode open map directions for the chosen travel mode.

VoiceNavigationActivity currently extends app.nativead.BaseActivity, as do MyLocationActivity, NearByActivity, NavigationScreen, SpeedometerActivity and FamousPlacesActivity. Those screens are moving to app.di.InjectedActivity. The note on SpeedometerActivity says injection runs from the context-available listener inside super.onCreate, so injected lateinit fields are set before onCreate's body reads them. I want this screen to rely on the same guarantee instead of the ad-package base. The fix is to swap the import and the superclass. Adding my own injection hook here would duplicate what the shared base is meant to own. I still need to check whether BaseActivity did anything this screen depends on, such as ad handling, and whether any remaining subclasses still point at it.

A Robolectric test should build the activity with isForVoiceNav set to false and check that btnFindRoute is visible. It should then enter "Lahore Fort" and "Multan", tap cardWalking and then btnFindRoute. The started intent's data must equal the Google Maps dir URL with origin=lahore%20fort, destination=multan and travelmode=walking, so lowercasing and space encoding are pinned down. The test needs to register an https ACTION_VIEW handler first, so the launch has something to resolve to.